The page margin parser no longer builds now that the value classes expose their parsed result in a more general form. The top, right, bottom, left, header, footer and gutter margins read from the margin element must still reach the listener as integers, as before. The sibling page size and page numbering parsers share this problem and need the same outcome.

For each of the seven margin attributes, the parser checks whether it is present, feeds the text into the shared `value` object through `setText`, and passes `value.getValue()` to the matching listener setter, such as `setTopMargin` or `setGutterMargin`. The value classes are being reworked so that `getValue` is probably shared across value types and no longer returns an integer type directly. Handing that result to setters that expect an integer therefore no longer compiles. The neighbouring handlers move to the same accessor style: `ShadowHandler` calls `getValue()` in place of `intValue()`.

The smallest fix that keeps the listener contract is an `(Integer)` cast at each call site. That adds no type-specific accessor back, and every listener can keep taking an integer. `PageSizeParser` needs the same cast for width and height, and `PageNumTypeParser` for the start page. One edge case needs a look: if `getValue` can return null after `setText` gets text it cannot parse, the cast passes, but unboxing into an `int` setter would throw. A test should check that each margin attribute reaches its own setter with the right number, and that absent attributes leave their setter uncalled.